When the square classification screen shows today's new shops and the user scrolls to the bottom, it still requests more shops from the normal category listing. Unrelated shops get appended to the list. Also, opening search a second time can duplicate entries in the match list. The new-today list should stay as it is when scrolled, and search should always start with exactly the loaded shops.

The onScroll handler loads the next page whenever the list is not searching, no request is in flight (loadingMore), and isShopLoadable holds. It does not look at which list is on screen. getNewShopListToday sets isShowingSuper to false, so nothing tells this path that the rows are the "new today" result. A scroll to the bottom then fires the paged category request with an offset, and its shops end up under the new-today rows. I'll add an isShowingNew field next to isShowingSuper. It becomes true in getNewShopListToday and false in the regular shop-list loader, in both cases before the request, as the existing comment there explains for isShowingSuper. The scroll condition then skips loading while it is true. I could instead clear isShopLoadable, but the regular loader probably resets that from response sizes, so a mode flag is clearer and matches how isShowingSuper is tracked. Whether the super-shop path needs the same guard still needs a look.

Separately, entering search mode calls addAll(shopDataList) on matchedShopDataList without clearing it first. A second entry doubles the rows unless something else empties the list on exit, so I'll clear it before adding. Tests should check that scrolling to the bottom in new-today mode sends no further list request, that normal mode still pages, and that opening search twice gives one match per loaded shop.